Lifecycle-bound coroutine scopes, such as an activity's lifecycleScope, have no proper context today. The only option is a bare context handle. Their coroutines need a context made of a supervising parent job plus the dispatcher they run on, so they start on the right thread and are cancelled with the scope.

Right now ScopeFactory only has create, which wraps a CoroutineContext in a ScopeHandle. Nothing combines a scope's parent job with its dispatcher. The supervisor ParentJob delegates to a CompletableJob, which is a CoroutineContext element, so job.plus(dispatcher) gives exactly the context a lifecycle scope needs. Callers of the holder, the lifecycle and scope-slot code, probably want it typed as ExecutionContext rather than as a raw CoroutineContext. I'll add createScope(ParentJob, CoroutineContext) and keep create as it is.

I could make ScopeHandle serve here, but that handle has its own role. A small wrapper that forwards get, fold, plus and minusKey to the combined context keeps the behaviour identical to the kotlinx one. One thing to watch: plus and minusKey return plain CoroutineContext values, not the wrapper, so the wrapper type is lost after any combination. A test should check that get(Job.Key) returns the supervisor job the ParentJob delegates to and that the dispatcher key resolves to the given dispatcher.